The base fragment and dialog classes now expose the list of view models as an abstract property, not as a getViewModels() function. Navigation helpers are now called on the NavController as extensions. Every subclass, including the Pfizer quiz welcome screen, has to be moved to the new form so the project compiles again.

PfizerQuizWelcomeFragment overrides getViewModels() and returns listOf(viewModel). In navigateNext it calls navigateSafe(findNavController(), actionId, bundle). Both forms match the old Java-style base API. Now that the base API has become Kotlin-idiomatic, I change the override to `override val viewModels: List<BaseViewModel> get() = listOf(viewModel)`. I use a getter, not an initialiser, because viewModel is a lazily created delegate. Reading it eagerly at construction would touch the factory before injection happens. The navigation call becomes findNavController().navigateSafe(...), with the same action id and bundle.

The bundle still forwards arguments?.getInt(...), so the value stays null when there are no arguments, as the comment says. I leave that as it is. The other subclasses, such as the mood, food intake and mental health fragments and the bottom sheets, need the same edit. AddFoodTagDialog also needs isFullScreenDialog turned into a property. ActivityTabFragment's nullable element type should probably become non-null too. This is a refactor, so a compile plus a navigation test that checks the welcome screen still reaches the quiz container is enough.